Switching to a chest that has no goods leaves the catalog screen stuck: the previous chest's goods can stay on the right, and the loading dialog or the pull-to-refresh spinner can keep going. Search results have a similar problem. When a page fails to load, for example while offline, the spinner should stop, and the next scroll to the end should ask for that same page again rather than skip it or stall. An empty chest and a failed page should both leave the screen idle and usable, with nothing left loading.

The catalog test already follows a chest change from one chest with goods to another and waits for the new goods. It never covers a chest whose category list comes back empty. My guess is that the goods request is only made once a first category has been chosen. With no category, nothing clears the right-hand list, nothing dismisses the LoadingDialog, and nothing stops the SwipeRefreshLayout. So the old chest's goods and a running spinner probably survive. Every path that ends a load needs to leave the screen idle, and the empty-category path most of all.

For search results I suspect the page counter moves forward before the request succeeds, or the "loading more" flag is never reset on failure. Either fault explains the symptoms. After an offline scroll to the end, the next scroll either asks for the page after the one that failed or asks for nothing. The fix is to advance the page only when the result comes back, and to stop the refresh state in the failure callback too. The obvious alternative is to just hide the spinner on failure. That would leave the wrong page number behind, so I would rather fix where the page is committed. The code-list and cart screens seem to share this pattern, so I'll check them in the same way.

There are edge cases. A pull-to-refresh that fails has to stop the spinner without clearing what is already listed. A failed load-more followed by a successful one must not add the same items twice. A chest with no goods should show an empty right list, not just an unchanged one.

For the tests, I extend the chest-switch test with a chest that has no goods, "M009". It waits for the left list to empty, lets the harness go quiet, and then asserts three things: the right adapter holds zero items, no shown LoadingDialog is still showing (found through ShadowDialog), and the pulled list is not refreshing. The new search test goes like this. Search for "用于" and wait for a first page of 10. Go offline and scroll to the end, then let things settle. Come back online, scroll again, and wait for exactly 11 items, which shows the failed page was asked for again. Finally, go offline, pull to refresh, and assert the spinner has stopped.

These tests lean on Harness helpers such as pull, toEnd, offline, online and quiet. I still need to check that each of them exists and behaves as these tests assume, and add any that are missing. The test also needs the SwipeRefreshLayout, LoadingDialog and ShadowDialog imports, plus assertFalse.